Several Toast messages in this job-detail activity pass a bare 0 as the duration. That works, but readers have to know that 0 means short, and there is a comment explaining the magic number. Duration arguments should say what they mean, in line with the other screens being cleaned up.

In the response handlers of Act_MyPtJobDetail, the non-success branches show response.getCodeInfo() in a Toast with duration 0. The catch block shows "加载失败" the same way. Passing 0 works because the framework treats it as LENGTH_SHORT, which is what the existing comment points out. Still, a literal int makes the call opaque and invites someone to "fix" it to a wrong value. The plan is to replace each 0 with Toast.LENGTH_SHORT. That leaves behaviour identical, where switching to LENGTH_LONG or adding a helper wrapper would not.

The same bare 0 appears in the login, forgot-password, express-fragment, exp-job-detail and debug-server screens, so those get the same edit for consistency. The comment above the first toast now restates the obvious, but it is harmless, and I'm leaving it in place. The progressDialog.dismiss() calls and their order stay as they are. There is nothing meaningful to unit-test, because behaviour does not change. A quick manual check that the error toasts still appear briefly is enough.